The delete confirmations in the auto-transaction screen, for scheduled payments and for transfers, build their AlertDialog through builder calls named a and b. These names are unclear and probably do not match the Builder API the screen compiles against. I want the screen to compile and the dialogs to read plainly, with no change in behaviour. Each dialog should stay non-cancelable, show the "Anda akan menghapus list '…' ?" message, send the request only on "Hapus", and close on "Batal". The other screens that build dialogs this way need the same treatment.

Both confirmation methods in this activity create an AlertDialog.Builder, then call a(false), a(message), b("Hapus", listener), a("Batal", listener), and finally a().show(). Because one overloaded name covers the cancelable flag, the message, the negative button and the final build, a reader can only guess each call's meaning from its argument types. These calls probably do not resolve against the AlertDialog.Builder the class uses, which would stop the build. The same pattern appears in the favourites fragment, the e-registration screen, the PIN-change screen, the user account screen and the inter-bank transfer screen, so this is a project-wide fix, not a local one.

Judging by argument types and by how the other screens treat the same calls, I read them as follows. a(boolean) is setCancelable. a(String) is setMessage. b(String, listener) is setPositiveButton. a(String, listener) is setNegativeButton. a() is create. I keep the calls in the same order and leave the messages, labels and listener bodies exactly as they are. I could wrap this in a small helper that builds a "delete confirmation" dialog, but that would change structure while I am only restoring readable calls, so I keep the change local.

The mapping has to be exact. If I swap the positive and negative buttons, the delete request fires on "Batal". If I drop setCancelable(false), the dialog can be dismissed outside its buttons. A test should show each dialog and check four things: it cannot be cancelled by touching outside or pressing Back, it shows the message with the item name, "Hapus" triggers the delete request, and "Batal" only closes the dialog.